Callers of ImageLoader.loadImage and ImageLoader.load pass bare integers such as 0, 1 and 3 to pick how an image is displayed. Nobody can tell from a call site what each number means, and a wrong number is easy to slip in. Every call should state its display mode by a readable name.

Today the first argument to ImageLoader.loadImage and ImageLoader.load is a magic integer. From the call sites, 0 is used for banners, backgrounds, logos and photos. 3 is used for avatars and head images. 1 appears only in PopNewsDialog. In this file, the floating news image in HomeFragment is loaded with 0. I'll give these values names on ImageLoader: MODE_PLAIN for 0, MODE_CROP for 1 and MODE_CIRCLE for 3. The names are my reading of how each value is used. I still need to check them against how the loader actually handles each value.

I'm choosing constants over an enum or a changed signature. Constants keep every existing call compiling and the behaviour the same, so Java and Kotlin callers only need the literal swapped. Every call site across the project has to be updated, including the ones in Kotlin activities. A test should confirm that each constant equals its old literal, so no image changes how it renders.